Every integration test that talks to the local app server repeats the same setup and teardown. Each one starts the server, points ApiRequest's "Productive" entry and server mode at it, and swaps the network client, then restores the client afterwards. I want one shared way to do this, so the tests stay consistent and a fix lands in one place.

Today ArticleFlowTest's @Before calls new AppServer().start(0) to start on port 0. It then puts server.url() into ApiRequest.servers under "Productive", sets ApiRequest.serverMode to "Productive", and saves ApiRequest.client in a field. Last, it installs a LoopbackNetworkClient wrapping the server and the old client. @After puts the saved client back and stops the server. The same block is copied into RadioFragmentTest, AppStartTest, CatalogLoadTest, TrackerEventsTest, and other tests.

I'll move this into a small static helper in stubs.server, StandIn. StandIn.start() returns the started AppServer, and StandIn.stop(server) tears it down. A base test class would also work, but some of these tests may already need other structure, so a static helper is the lighter choice. Since the tests no longer keep the previous client, the helper has to remember it and put it back in stop(). Otherwise a later test may inherit the loopback client. Starting twice without a stop in between would overwrite what is saved, and that ordering probably needs a note. The LoopbackNetworkClient and NetworkClient imports may now be unused and should be checked. A test should confirm that ApiRequest.client equals the original after stop.